Greeting and voicemail code refers to provider columns through hand-typed string literals such as "_id", "subject" and "is_active_greeting". A typo or a column rename would fail silently at runtime. Column names should come from the provider's single definition, so the compiler keeps every user in step.

GreetingLoaderHelper's PROJECTION lists "_id", "subject", "is_active_greeting" and "type" as raw strings. Its getters read by fixed index, so the order has to match those indices and the spelling has to match the provider table exactly. The same literals are repeated in VoicemailMigrator, GreetingController and ImapController, and nothing links them to the provider's schema. I'll switch each one to the matching constant in VoicemailProvider.VoicemailColumns. I could instead keep local string constants in each class, but that just spreads the duplication around. The provider's nested columns class is the natural owner of these names.

The order inside PROJECTION must not change, because the index-based getters depend on it. I also need to check that every constant I reference exists and that its value equals the old literal, so the SQL stays identical. This covers TYPE, FOLDER, SYNC_STATE, UID and the others. Some inline strings, such as "folder = ?" in GreetingController, probably still need a look. A test should confirm that PROJECTION still produces a cursor whose indices map to the same columns.